The city price-trend line chart's x axis shows raw index numbers (0, 1, 2…) where the labels should be years. Index 0 should read as five years ago and index 5 as the current year, so readers can tell which year each point covers.

In the analysis binder, the line chart's x axis already uses a granularity of 1, so a label lands on each whole index. It has no value formatter, though, so the labels are the bare indices and mean nothing to a reader. The data is probably laid out oldest to newest across six points. That means each index maps to a calendar year, counting back from the current year: index 5 is this year and index 0 is five years ago. I'll assign a formatter, `xAxisFormatter`, in the same xAxis block and derive the year from the current year rather than hard-coding one, so the labels stay right as time passes. I still need to check where the formatter is defined and how it handles fractional or out-of-range values.

The test in the city detail test reaches the LineChart in section 2 and asks its x axis formatter for 0f and 5f. It compares the results with strings built from Calendar's current year minus 5 and the current year. That pins both ends of the range, and it needs a Calendar import.